Signed iGolf request URLs always point at one fixed course-data host, so nobody can send course requests elsewhere, for example to a test server. The host should become a stored setting. Its default stays today's address, and the signed URLs and the course-data Retrofit should both honor it.

Today the method that builds a signed URL joins the hard-coded igolf_host constant, the signature part from getSignatureURL1, the signature, and getSignatureURL2. Any other host would need a code edit and a rebuild. The AppPreferences class already holds server settings such as SERVER_IGOLF_MODE. So I'm adding a stored iGolf URL there with a getter and a setter. The getter falls back to igolf_host, which means nothing changes until someone sets it.

I keep igolf_host as the default rather than deleting it, and note that in its doc comment. The URL builder then reads AppPreferences.getIGolfURL() at call time, so a changed setting takes effect on the next signed request. The course-data Retrofit in ApiManager also reads the setting, but only when updateRestAdapter rebuilds it, so changing the setting probably needs a rebuild to follow. That needs a look. Preferences have to be initialized before any call, and the application does that in onCreate. A test should pin down two things: signed URLs start with the default host when nothing is stored, and with the stored host after it is set.